Several bridge actions dispatched from the H5 page, such as SaveUGameData, SwitchAccount, Exit, GetTpUid, EnableReward, CheckBindReward, CheckAuthReward and GetRedPacket, are handled by private methods whose names carry a trailing "2" (collectData2, exit2, logout2 and so on). The suffix hints at a second or alternative implementation that does not exist, which confuses anyone reading or extending the action dispatch. The handlers should have plain names that match the action they serve, and every action must keep behaving exactly as it does today.

The dispatch switch in SuperH5Core maps action strings from the web page to private handlers. For a group of actions it calls methods with a "2" suffix: collectData2 for SaveUGameData, switchAccount2, exit2, getTpUid2, enableReward2, checkBindReward2, checkAuthReward2 and showBonusPoints2 for GetRedPacket. exit2 in turn calls logout2 when ShowTips is 1, and otherwise calls exitGame. None of these has an unsuffixed twin in the class as far as I can tell, so the suffix carries no meaning. It just makes a reader look for a first version. That is the whole problem: the naming is noise that misleads maintainers.

The fix is a pure rename. I drop the suffix from each of these handlers and from logout2, and update every call site to match. The call sites are the switch cases and the one call from exit to logout. Because the methods are private, nothing outside the class can reference them. I still need to search the class for reflection or string-based lookups of these names, though that seems unlikely. I am not adding wrappers or keeping the old names as aliases. That would keep the confusing names alive and gain nothing for private methods.

I need to check that each new name is actually free in the class. If a collectData, exit or logout with a String parameter already exists, the rename would either fail to compile or quietly create an overload. That needs a look before I commit to these names. Inside the new logout(String), the call to SuperPlatform.getInstance().logout(activity, listener) goes to a different object with a different signature, so it will not recurse into itself. The same holds for switchAccount, which delegates to SuperPlatform.getInstance().switchAccount(activity). getTpUid and enableReward likewise call SuperPlatform methods with different receivers. exit(String) is an instance method and does not clash with anything I can see. pay2 also has the suffix but is outside this rename. Whether it has a sibling needs its own check.

Nothing should change in behaviour. The method bodies stay as they are: JSON parsing, the ShowTips check, the respond("GetTpUid", ...) call and the Type field in enableReward's reply. The action strings the web page sends are also unchanged, so the H5 side needs no edits.

For tests, I want each renamed action routed through the dispatch to produce the same observable effect as before. SaveUGameData should still build a CollectInfo from the JSON. Exit with ShowTips 1 should go through the SDK logout path, and any other value should call exitGame. GetTpUid should respond with the platform uid as a string. EnableReward should report Type 1 or 0 according to SuperPlatform.enableReward. A compile of the class is the main guard that no stale call to an old name remains.